The preview samples for the building detail page, covering all bedrooms, listings, the single listing and the map screen, still use old parameter and property names. Since the composables and models were renamed, they no longer compile. Update them so the previews build and render again.

The all-bedrooms preview calls BuildingDetailPageAllBedrooms with bedroomListings, preCardActions, onSeeAllClick and onListingActivated. It also builds each ListingUiState with isSaved. The composable and the UI state now use different names, so this call no longer matches. The other preview lambdas have the same drift. They still pass price, unitTitle, unitSqFtRange, getContactActionMethod and the old MapScreen arguments. I am fixing each preview at its call site. Adding aliases or keeping deprecated overloads would only preserve the stale names.

For this file, the mapping is bedroomListings to listingsUiState, isSaved to isFavorite, and preCardActions to listingCardActions. The two callbacks become onListingClicked and trackImpression. This is a simple rename: onSeeAllClick maps to onListingClicked, and I think trackImpression takes onListingActivated's slot. I will keep the callbacks as remembered no-op lambdas that take a single argument. I should check the new signature to confirm both still take exactly one parameter. A preview compile is the real test here.